The set-top box operator step of the IR remote match flow has no test for its location path. When the app holds location permission, the page should find the phone's city and list the operators of that city. Today nothing covers this, so a break in starting location updates, turning the fix into an address, or asking the cloud for that city's operators would go unnoticed. I want a test in the IR remote match suite that drives this path from a located phone to the operator list.

The existing tests in IrRemoteMatchTest drive the match page through a signed-in user whose fake cloud (user.cloud.irMatch) serves categories, sends keys and records added remotes. They open the page with openMatch, wait with await and tap rows with tap. None of them grants location permission, so SetTopBoxOperatorFragment has only been reached on its no-location path. The case that matters to users, where the page works out the city by itself, is untested.

My understanding is that, given permission, the page starts LocationUpdateService, the service gets a fix from LocationManager, a Geocoder turns it into an address, and the fragment asks for operators by that city. I want to drive that chain for real and not stub the fragment. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. It then opens the match page, waits for the one category, taps it and waits for the operator fragment.

Robolectric does not run a service the app starts. It only records the intent. I therefore take the next started service from the application shadow, assert that its component is LocationUpdateService, and run it myself with buildService, create and startCommand. Then I post a GPS fix through simulateLocation. The coordinates are only there to produce a fix. The address comes from the geocoder.

Robolectric's own Geocoder will not return a usable Shenzhen address, so I add a small shadow, CityGeocoder, applied only to this test through @Config. For any fix it returns one Address with admin area Guangdong, locality Shenzhen and sub-locality Nanshan. That keeps the result deterministic and lets me check how the page shows the place. Shadowing the geocoder is better than a test hook in the service, because the real service code still runs and only the platform boundary is faked.

On the cloud side I add two operators, one for Shenzhen ("4403", Tianwei) and one for Guangzhou ("4401", Pearl). If the page picks the wrong city or ignores the city, the list changes. The test waits until itemList has five entries. It asserts that the entry at index 1 is a TypedValue2 labelled "GuangdongShenzhenNanshan", which is the three address parts joined. It asserts that the entry at index 3 carries an OperatorInfo named Tianwei. The exact count probably also rules out the Guangzhou operator showing up, though I don't assert that on its own. I need to check the fragment's list layout to make sure five and those indices match its header and location rows.

LocationUpdateService keeps a static lastAddress, which would carry the Shenzhen address into later tests and make them depend on run order. The body therefore sits in try/finally and sets LocationUpdateService.lastAddress back to null. The test needs new imports for the manifest, Application, Context, Address, Geocoder, Location and LocationManager. It also needs OperatorInfo, LocationUpdateService, TypedValue2, the Robolectric Config, Implements and Implementation annotations, Collections and Locale. No production code changes, unless running the test shows the fragment doesn't behave as I assume.